The generated view-binding classes, including BizImHolderIntimateGuideBinding, look up each child view through a helper called `a(id, rootView)`. The name says nothing about what the call does, and its argument order (id first, root second) differs from the usual lookup convention. That makes the binding code hard to read and review. Every child lookup in these bindings should go through the clearly named, root-first form of the same lookup. Binding behaviour must stay exactly as it is: the same missing-view reporting and the same type requirements. Only readability and consistency across the bindings should improve.

In BizImHolderIntimateGuideBinding's bind logic, each child view is fetched in a fixed order inside a labelled `missingId` block: chibangIV, confirmTV, contentLayout, lineSVGAImage, mainSVGAImage, otherAvatarIV, otherNameTV, otherSex, selfAvatarIV, selfNameLL, selfNameTV, selfSex, titleTV. Before each lookup, `id` is set. The result of `ViewBindings.a(id, rootView)` is cast to the field's type, and a null result breaks out so that `id` names the first missing view. `mainLayout` is the only one not looked up, since it is just `rootView` cast to ConstraintLayout.

The trouble is the helper itself. `a` is an unclear name, and its id-then-root order is the reverse of what anyone reading Android code expects from a child lookup. ViewBindings already offers `findChildViewById(rootView, id)` for this job. The call sites are what need fixing, so I am changing them, not adding new logic.

The smallest change is to swap the call at each site and leave everything around it untouched: the `id = R.id.x` assignment, the cast, the null check and the `break missingId`. I could fold the repetition into a loop or a typed generic helper, and the pattern certainly invites that. But it would change the shape of every binding class and could blur which id gets reported. A direct one-for-one swap keeps the first-missing-view semantics easy to check by eye. Other bindings use their own surrounding structure, such as ActivityIntimateSpaceBinding with a `viewId` local and `return throwMissingId(...)`, and DialogDecoBubbleBinding passing the `R.id` literal straight into the call. In every case I only swap the call and keep that structure.

The argument order is the easy place to go wrong. Every site has to pass the root first and the id second. Both are typed differently (View vs int), so the compiler catches a swap. The order of the lookups must stay the same, because it decides which id appears in the error when several views are missing. Behaviour on a type mismatch also stays the same: the cast still throws ClassCastException, and only a null result takes the missing-view path. Untyped lookups such as DialogDecoBubbleBinding's `preView`, which has no cast, keep accepting any view type.

This goes beyond one file. ActivityIntimateSpaceBinding, DialogEvaluateCallBinding, DialogDecoBubbleBinding and probably more binding classes use the same call, so I will update them all together to keep the code base consistent. I still need to search for any remaining callers of `a(` on ViewBindings before deciding whether that method can go. If other code still depends on it, I leave it in place.

A test should inflate each affected layout and bind it successfully, with every field non-null. It should also inflate a layout missing one child and assert that the reported id is the first missing one in lookup order. For BizImHolderIntimateGuideBinding, dropping otherNameTV, for example, should report that id rather than a later one. A third case should put a view of the wrong class under an id and check that ClassCastException still comes out, not the missing-view message.